In CarbonCalculator.processEvent, the last parameter is named paintContext, but it carries the data object for every event type, not just paint. Touch and menu input also pass it along. The misleading name makes the event dispatcher harder to read, so it should have a name that fits all event types.

processEvent takes an Object as its fourth argument and uses it in two places. For PAINT it is cast to PaintContext as pc and handed to ScreenState.currentContext.handlePaint. For the MENU case, which touch input also reaches, it goes unchanged to handleInput alongside param1 and param2. The Javadoc already says it is the data object for the event and that it can hold anything needed to interpret the event code, so the name paintContext contradicts the method's own contract. That misleads anyone reading the input branches.

I am renaming it to data everywhere: the signature, the @param tag, the PAINT cast and the handleInput call. I am not adding a typed wrapper, because the dispatch already relies on a loose Object. Renaming a parameter leaves the method signature unchanged for callers and overriders, so behaviour stays the same. The local pc keeps its name since it really is a paint context. No new test is needed, though existing paint and input paths should still compile and behave the same.